The storage node types are named ILoadNode and IStoreNode. They should be renamed to StorageReadNode and StorageWriteNode, which say plainly what each one does and match StorageException in the same package. The point glues that load and save themselves through these types, ArcsIntersectionPointGlue among them, should follow the new names. Their behaviour must stay exactly as it is.

ArcsIntersectionPointGlue imports ILoadNode and IStoreNode from rus.sketchpad.storage. It takes an ILoadNode in its loading constructor, which passes the node to the AbstractDependentGlue constructor and reads "sign", "circle1" and the rest through subNode. It takes an IStoreNode in its save override, which calls super.save and writes the same keys back. The storage types are being renamed to StorageReadNode and StorageWriteNode, so every glue that names them must switch over. Otherwise the build breaks. This is purely a rename. No keys, type ids or loading order change, so documents saved before the rename should load the same way.

The same edit has to go into CenterOfInertiaGlue, CurvePointGlue, SegmentMiddlePointGlue, ArcLineIntersectionPointGlue, CurvesIntersectionPointGlue and PointLabelGlue. AbstractDependentGlue and the storage package itself also need to follow, and those still need a look. A save-then-load round trip of an arcs-intersection glue should still restore sign and both circles.